ReferenceUiHandler packs the reference screen's selfie/reference media rendering into the same kind-switched class as its list screen and view model branches. The reference screen therefore depends on all of them. Pull the reference-screen rendering out into its own unit so the screen stops depending on unrelated branches, and keep the behaviour exactly the same.

Today the kind 0 branch of ReferenceUiHandler casts its argument to SelfieState.Success, which fails for any other state. It casts owner to AiGenerationReferenceFragment. It then sets media on cmvMediaSelfie and cmvMediaReference, both using the blurHash placeholder and ScaleMode.CENTER_CROP. The same pattern shows up in PreviewUiUpdater, OfferMediaOrDialogHandler and ViewClickListener. I'm pulling each screen's branch out into a small class of its own that takes the fragment directly. Here that means a ReferenceStateRenderer invoked as (Any?) -> Unit.

I'm keeping ReferenceUiHandler's kind 0 branch as a one-line delegation instead of deleting it, because other callers probably still build the handler with kind 0. Once nothing uses it, the SelfieState and ScaleMode imports go, and they move to the new class. The cast semantics stay identical, including the exception on non-Success states. A test should check that a Success state loads selfie and reference into the right views with center-crop, and that a non-Success state still throws a ClassCastException.